When a user picks a file to attach in TellActivity, some picker results do not resolve to a usable local path. The attachment is then silently skipped. Picked files should resolve to a real path reliably so the upload goes through.

Right now onActivityResult, on requestCode 1 with RESULT_OK, takes data.getData() and passes it to GetPathFromUri4kitkat.getPath. It only builds a File when that returns non-null, and only uses the file when file.exists(). So whenever the helper cannot map the URI, the user's choice quietly does nothing. That helper probably handles only a narrow set of content and document URIs, likely tuned around KitKat's document provider. The project already has UriToPath.getRealPathFromUri, which is the better resolver to use here.

Swapping the call keeps everything around it as it is: the null check, the exists() check, and the upload flow. Only the import and the one call site change. I still need to check that UriToPath handles file:// URIs, content:// media URIs and document-provider URIs, and that it returns null rather than throwing on failure, because the caller relies on null. A test should pick files from the gallery, a file manager and a downloads provider, and confirm each one produces an existing path.